The consistency bar composable no longer builds: the shared helpers it calls were renamed elsewhere in the project. This covers the composer's defaults-invalid check, the enum for the weekly-average level, the unreachable-branch helper and the argument and index error helpers. The bar should build again against the current names. Its behaviour must not change: the same weekly-average thresholds, the same colour per level, and the same error messages when the eight-character substring helper gets a bad start index.

Today ConsistencyBar reads the defaults state through composer.getDefaultsInvalid(). It sorts the four-week average (recentCount / 4.0) into ConsistencyLevel.GOOD at 3.0 or more, OK at 1.5 or more, and LOW otherwise. It calls Unreachable.fail() when the level ordinal matches no colour branch. The string helper at the bottom raises its errors through Throws.illegalArgument and Throws.indexOutOfBounds. The composer accessor now reads as isDefaultsInvalid(). The level enum is DoseLevel, and AverageDoseResult probably now takes that type. The other helpers are Unreachable.report() and Errors.illegalArgument / Errors.indexOutOfBounds.

I am updating the call sites to the new names rather than adding aliases under the old names. The renames are meant to be project-wide, and aliases would leave two spellings alive. The comparisons stay exactly as they are, >= 3.0 and >= 1.5, and so do the message strings passed to ComposeUtils.concatIntStrings. I am keeping the explicit return after the unreachable call. I have not yet confirmed whether report() throws, and the return keeps the method from continuing with no colour chosen either way.

The restart block that replays ConsistencyBar with changed | 1 calls it with dates, modifier, today, a composer and the flags. Its argument order still needs a check against this method's signature. A test should pin the level boundaries: an average of exactly 3.0 gives GOOD, exactly 1.5 gives OK, and just below 1.5 gives LOW. It should also check the substring helper's error text for a start above 8.